The hot-news list's load-more observer still implements an interface with an unclear name and reads fields directly. It also calls a presenter method, repository(...), that does not fit how the rest of the feed code now talks to the list. When more items arrive, the observer should plug into the standard lifecycle observer contract and append the new page to the list. That keeps paging working alongside the refreshed observers and view model.

Today LoadMoreObserver implements o0o00Oo0 and casts its input to TaggedValue. It reads taggedValue.value, logs, and then branches. An empty or null list sets the refresh layout to NO_MORE. Otherwise the layout goes back to NORMAL and the items from HotNewsViewModel.insertNewsItems(false, list) go to presenter.getPresenter().repository(...). The sibling RefreshObserver is moving to androidx.lifecycle.Observer, getValue(), and setNewList for a full replace. The view model now posts results with postValue. So this observer should match: implement Observer, read through taggedValue.getValue(), and hand the page to appendData.

I keep the branch logic as it is. Null or empty still means NO_MORE, and the false flag to insertNewsItems still marks this as an append, not a refresh. An alternative is to reuse the replace path with a merged list. That would drop the split between refresh and load-more that the two observers keep, so I don't take it. Related pieces still need checking: the presenter has to expose appendData, and TaggedValue has to expose getValue(). A test should feed an empty list and a non-empty list. For the empty list it checks NO_MORE and no append. For the non-empty list it checks NORMAL and that appendData receives exactly what insertNewsItems returns.